The event listener registration in CustomBoostFlutterActivity is hard to read. The lambdas registered with NativeEventChannel have meaningless numbered names such as listener, listener2, listener10, listener20, listener22 and listener100, so a reader has to scan each body to learn which event it handles. The logout method also copies its token parameter into a redundant local only to use it in the retry callback. I want these cleaned up so the code says what it does, with no change in behaviour: same events, same removers, same retry-on-token-refresh logic.

Today the setup block in this activity builds several XCEventListener lambdas, one per event: "__close__", "__closeAll__", "pickupPhoto", "CAR_GPS_STATE", "__Place_delete__" and "__switch_state_changed__". Each is stored in a local with a numbered name and passed straight to NativeEventChannel.Companion.getINSTANCE().addEventListener. The returned remover goes into a descriptively named field such as _closePageRemover or _switchStateRemover. The fields already say which event they cover. The locals don't, and the numbering (listener, listener2, listener10, listener20, listener22, listener100) follows no order anyone can see.

The fix is a rename. Each local takes a name that matches its remover field and event: closePageListener, closeAllPageListener, pickupListener, carGPSStateListener, placeDeleteListener and switchStateListener. Every local is used exactly once, in the addEventListener call right after it, so each rename touches only the declaration and that one argument. I'll keep the lambdas as locals and not inline them into the addEventListener calls. The comments above several of them explain the filtering rules: only the top container acts on "__close__", and the uniqueId check applies to "pickupPhoto". A named local gives those comments something clear to sit above. Turning them into methods or fields would be a bigger change than this needs.

The lambda bodies stay exactly as they are. That covers the topUniqueId() comparison, the casts of arguments.get("args") to Map, and the EventBus posts of PlaceDeleteBus and SwitchStateChangeBus. The event name strings are untouched, and so are the order of registration and where event.register() sits among them. The comment says that call is registered after the listeners and unregistered first in onDestroy, so I'm leaving its position alone.

In logout(String token), the method copies token into token1 and the anonymous TokenRefreshListener's loadAgain calls logout(token1). The copy looks like a leftover from a time when anonymous inner classes needed explicitly final captures. Java 8+ accepts effectively final captures, and token is never reassigned in the lines I'm changing, so the callback can capture token directly. I still need to confirm token isn't reassigned anywhere in the rest of the method body before dropping the copy. If it were, the compiler would reject the capture, so a clean build answers that question. The retry behaviour stays the same: on token refresh it calls logout again with the same token.

Name collisions are the main thing to check. None of the new local names can clash with fields or other locals in that method. The _-prefixed fields are distinct, but I should glance through the enclosing method for any existing variable with one of the new names. No other file refers to these locals, since they are method-scoped.

There's no behaviour to test beyond what already exists. Compiling is the real check, because a missed reference fails immediately. If anyone wants a test, it should confirm that each of the six event names still reaches its handler and that each remover field is non-null after setup. A logout test would confirm that loadAgain retries with the original token.